Several generated-style layout binding classes, including the curbside order status row, fail to build against the androidx data binding library. The binding base type they name doesn't resolve, and their view-mapping calls and field-change overrides don't match the library's signatures. They should compile against the library and keep their current behaviour so these screens render again.

This class refers to BindingHolder, and the name doesn't resolve to anything usable. It calls mapBindings with the view, the slot count of 31, null includes and VIEW_ID_INDEXES. It overrides onFieldChange as (localFieldId, fieldId, obj). As far as I can tell, androidx.databinding.ViewDataBinding takes a DataBindingComponent first in mapBindings, and its onFieldChange order is (localFieldId, object, fieldId). So the call doesn't type-check, and the override matches nothing in the base class. Aliasing the real ViewDataBinding under the names the code already uses (BindingHolder, and BindingBase, which the body probably also references) keeps every other reference unchanged. I prefer that to renaming each use or writing a local shim with the old signatures, because a shim would hide the mismatch rather than fix it.

I'll pass null as the binding component, since this class has none. Here onFieldChange just returns false, so swapping the parameters changes nothing at runtime. In sibling bindings that check fieldId == 0, such as the order status and email confirmation ones, the order matters. Those siblings, along with the super(localFieldCount, view, component) constructor calls, need the same fix. A test should build the binding from an inflated layout, check that 31 slots are mapped and slot 0's FrameLayout tag is cleared, and check that onFieldChange still returns false.